On the investment detail screen, two things fail. Tapping "收藏" (favorite) does nothing useful when the detail came in without a collection flag, so the item can't be favorited. The evaluation list also never loads even when the server succeeds. Both should just work.

The collect click handler adds a favorite only when collectionFlag equals "0". Every other value takes the remove path. When the detail arrives without an iscollection field, as with sendDetailData, the flag isn't "0", so the first tap tries to remove a favorite that doesn't exist. The fix is to treat anything other than "1" as not collected, so a missing or empty flag means "add". The else branch still sees a plain "1" as collected.

The evaluation request parses the response into a HashMap and compares "" + state against "1.0". That comparison only holds if the integer came back as a Double. The parser produces an Integer, so the string is "1", the check always fails, and evaluationList is never filled. I'll compare against "1". A test should confirm that a state:1 response fills the list, and that a detail with no collection flag sends the first tap to addFavorite.